When a word is broken across lines mid-word, an underline under that text stops short on the first line and does not reach the line's visible end. The underline should run the full width of the text on a line that wraps mid-word, so it does not look truncated.

In `underlines`, each line's segment goes from `from` to `to`, where `to` is capped at `layout.getLineEnd(line, true)`. Its right edge comes from `getHorizontalPosition(to, true)`. When the span continues past a soft wrap, `to` is the offset where the next line starts. Asking for the horizontal position there probably gives the next line's start instead of this line's trailing edge. The rectangle then ends far short, or its width collapses.

My fix is to detect that case. It is when `to` equals `getLineEnd(line)` and the line is not the last one. In that case I take the line's own edge: `getLineLeft` for RTL paragraphs and `getLineRight` otherwise. Calling `getHorizontalPosition` with `usePrimaryDirection` false would still resolve against the same ambiguous offset, so the line bounds are more direct. I keep the existing rounding to whole pixels, and the min/max rect logic still copes with RTL where x1 < x0.

The test should lay out a long underlined mono run in a narrow width so it wraps mid-word. It should then count the underline pixels on the first line's underline row and check that they span most of `getLineRight(0)`.